The binding for the cart's combined bottom options treats the layout's root as a TextView, so binding the real layout, whose root is a ConstraintLayout, probably fails. Even where it succeeds, the "credit applied" text field holds the root view instead of the actual credit-applied label. Screens also need to reach the checkout fee label and the Klarna info container, and today they cannot. I want the binding to return the correct root type, point the credit-applied field at the right view, and expose those two views, so the cart bottom sheet can show fee and Klarna details.

Today the binding stores its root as a TextView. The constructor takes a TextView rootView, getRoot returns a TextView, and bind casts the incoming view to TextView. The constructor then assigns that same rootView to cartCombinedCreditAppliedTv. So the field meant to hold the credit-applied label actually holds the whole root. The layout's root is a ConstraintLayout container, so the cast in bind probably throws before any field is filled. If it somehow got past that, every caller writing credit text would be writing into the root.

The class comment explains why this is easy to get wrong. Fields are filled by argument position, not by argument name, and many neighbouring parameters share a type. The parameter names do not match the fields they feed. googlePayBtn comes from cartCombinedPromise2 and routeInfoContainer from cartCombinedPromiseGroup. So I can't fix this by reading names. I have to trace which position feeds which field and which id bind passes at that position. The cartCombinedPromise1 parameter is a TextView in the right slot. Bind currently fills it with R.id.cartCombinedPromise1. I point that argument at R.id.cartCombinedCreditAppliedTv and assign cartCombinedCreditAppliedTv from cartCombinedPromise1 instead of from rootView. The root becomes a ConstraintLayout in the field, the constructor parameter, getRoot and the cast in bind.

One tempting alternative is to rename every parameter to match its field, or to reorder the list so names line up. That would touch every positional assignment. Because so many arguments share TextView, Button and ConstraintLayoutAccessibilityHelper types, a reorder could move views silently and the compiler would not catch it. I keep the existing order and names and change only the one broken mapping. The existing assignments of the other fields keep their positions.

For the new views, checkoutFeeLabel is a TextView and klarnaInfoContainer is a ConstraintLayoutAccessibilityHelper. I add them as public @NonNull fields and append them as the last two constructor parameters, after cartCombinedPromiseGroup. They are assigned by their own names. Bind looks them up by R.id.checkoutFeeLabel and R.id.klarnaInfoContainer in the same trailing order. Appending instead of inserting means no earlier position shifts, so nothing already bound can land in a different field. The layout needs views with those ids, and the id resources must exist, or bind will not compile. If a view is missing at runtime, findViewById returns null despite the @NonNull annotation, so that layout needs checking.

Adding two parameters breaks any other code that calls the constructor directly, and that still needs a look across the project. Code that used getRoot as a TextView, or read cartCombinedCreditAppliedTv expecting the root, has to be checked too. Sibling bindings are getting similar position fixes. DealDetailTitleBinding gains dealAppExclusiveTv and dealKlarnaContainer, and its comment now states which arguments fill them. I keep this class's comment accurate in the same spirit.

A test should inflate the real layout, call bind, and assert that getRoot is a ConstraintLayout. It should check that cartCombinedCreditAppliedTv is the view with id cartCombinedCreditAppliedTv and not the root. It should check that checkoutFeeLabel and klarnaInfoContainer are non-null and carry their matching ids. It should also confirm that googlePayBtn, routeInfoContainer and checkoutFeeContainer still resolve to the same views as before, so the new trailing arguments did not disturb the positional mapping.